Campaign cards show the text "null" for views, clicks and orders when a campaign comes back with no stats list at all. They should show "0" in that case, the same as when the list is empty or its entries have missing counts.

In the campaign adapter view model, views, clicks and orders are each built by summing over `model.campaign_stats` with a safe call and then calling `toString()`. When `campaign_stats` is null, the safe call yields null, and `toString()` on a nullable value turns that into the string "null". That string reaches `QuarodexCampaignViewModel` and then the screen. The comment above these lines already promises that null counts add 0 and that an empty list gives "0". A null list is the case that slips through.

I'll fall back to 0 with an elvis operator before calling `toString()`, so all three counters read "0" for a null list. This matches how `budget` and `utilizedBudget` just above default to "0". Tests should cover a null stats list, an empty list, and a list with some null counts, and check "0" or the correct sums for each of the three fields.